The standard-field part of the typed-record edit screen no longer matches the helper and record-type APIs it calls. Those APIs now use different parameter names for fetching template fields, checking masking and building field-creation params. Record templates are identified by type name, and template field types are typed objects rather than plain names. This code needs to line up with them again. The edit screen must still decide correctly which template fields are missing from a record and add them, and must still work out custom-template status and masking as before.

This creator builds the edit states for a typed record's standard fields. It asks `recordStateHelper.getTemplateFields` for template fields and, for new records, empty ones too. It asks `isFieldMasked` whether each field is masked and passes the answer into `TypedRecordEditFieldCreationParams`. `isCustomTemplate` treats a template as custom when it is null or matches no `RecordTypes.StandardTemplates` id. All of these call sites still use the old names: `customFields`, `addEmptyCustomFields`, `baseField`, `enforceMaskOnTypedRecord`, `forCustomField`, `masked` and `recordTemplate.recordTypeId`. The helpers and models now probably expect `standardFields`, `isNewRecord`, `field`, `customFieldsMaskEnabled`, `isCustomField`, `isPrivacyScreen` and `typeName`. The custom-field creator is being moved to the same names, so I keep both creators consistent rather than adding shims or aliases to the helpers.

The subtler spot is the filter that decides whether to add a template field. It counts how many record fields share a type and compares that with how many template fields share it. A field is added only when the template count is strictly greater. Template field types now look like typed values exposing `getTypeName()`, while `fieldData.type` stays a name. Comparing them directly would never match and would probably not compile. So I compare `it.type.getTypeName()` with `fieldData.type`. The null-template fallback to 0 stays, so existing fields are never added twice. The filter still finishes before anything is appended, so the counts reflect only the original fields.

A test should check several things. A new record gets one empty field for each template field type it is missing, and no more. A record that already has as many fields of a type as the template gets no extra one. A null template, or one with an unknown type name, counts as custom. The masked flag reaches the params unchanged.